Two tests in PortletPreferenceSheetTest open with the same seven lines: they reset the cookie handler, sign jdoe in through the test sign-in pages, visit the bookmark portlet's page, ask for its edit mode and follow the redirect to the preference sheet. The copies can drift apart, and each new test that needs the sheet would add another one. The sign-in and navigation to jdoe's bookmark preference sheet should live in one place in the test class. The tests should keep the same behaviour and checks, and they should read as what they exercise rather than how they get there.

Right now aPreferenceChangedInEditShowsOnThePortletsPage and aBookmarkWithoutTildeIsRefusedWithTheValidatorsMessage both begin the same way. Each one installs a fresh CookieManager as the default CookieHandler and calls EboPortalAggregationServletTest.get on "/test-signin" and then "/test-signin?postauth=1". It then gets "/portal/portlet/BookmarkPortlet" and requests the edit-mode render URL. Last, it follows the Location header, with spaces replaced by plus signs, and reads the body into a String called page. The two copies match line for line. After that, each test works on page: the first pulls out the form action and posts a header preference, and the second checks the sheet's labels and then posts bookmarks.

This is plain duplication. My fix is a private static helper in the test class that does the sign-in and navigation and returns the sheet's HTML. Both tests then start with a single call. I'm naming it jdoesBookmarkSheet, with a short doc comment saying it signs jdoe in and opens the bookmark portlet's preference sheet from Edit. A static helper fits, because the class already has static helpers such as post, and the navigation needs no instance state.

I also thought about a JUnit @Before method. That would run the sign-in for every test in the class, and the other tests, for example the one that reads infoMgr preferences for "entity-definitions", probably don't want a signed-in cookie session or the bookmark sheet. An explicit call keeps that setup limited to the tests that need it, and it also hands back the page the test goes on to inspect. Returning a String and not the HttpURLConnection is enough: neither test uses that first connection for anything but reading its Location.

There's a small knock-on in the validator test. It used to declare HttpURLConnection con for the edit-mode request and later reassign it to the result of the NoTilde post. Once the first use moves into the helper, con no longer exists at that point, so the post has to declare it: HttpURLConnection con = post(url, ...). The page variable is still declared at the top of each test from the helper's return value and reassigned later, as before. In the first test the old con isn't used after the sheet is fetched, so nothing else there changes.

Edge cases stay as they were. The helper still resets cookies before each sign-in, so the two tests stay independent of each other's session. It still replaces spaces with '+' in the redirect location. It still throws Exception, which both callers already declare. If Location is missing, the helper fails the same way the inline code did, with a NullPointerException from replace, only now inside the helper. I'm leaving that as it is to keep behaviour unchanged.

Every assertion stays the same, so the tests are their own check. Both should pass exactly as before. The first should still find a form action on the sheet and see the saved header on the portlet's page. The second should still see "Bookmarks (title~url)" and "Show Header?", then get "Bookmark (1) is invalid" after the NoTilde post. If either breaks after the change, the helper doesn't reproduce the inline navigation.